The report screen for an entrust detail lets a user submit a report, but the app has no way to fetch the list of report categories from the server. That means reasons cannot be offered for the user to choose from. The entrust detail data layer should be able to load the server's list of report types so the report UI can present them.

Today EntrustDetailDao ends with Report, which turns a params map into RequestParams through HttpHelper.getRequestParams. It then posts to UrlConstant.URL_REPORT with stringRequestPost, so the reply is a plain string. Nothing here loads the selectable report reasons. I want a companion static method that takes the same params map and a UIHandler typed as a list of PPSType, since that entity already serves simple id/name lookups elsewhere. It will call HttpRequestUtil.areaListDataRequest against a URL_REPORT_TYPE constant, passing PPSType.class for parsing.

I pick areaListDataRequest to match RegisterDao's new verify-type lookup, which uses the same helper with a params map. I am not using listDataRequest with null params, as getLawyerAreas does, because callers may need to send values such as a token. I am also not using httpGet with an EntityParser, which LawyerDao uses, because I want to keep to the areaListDataRequest pattern. The URL constant still has to be added in UrlConstant, and the new imports for List and PPSType are needed. A test should confirm the report-type endpoint returns a list that parses into PPSType objects and reaches the handler. It should also cover an empty list.